Dragging a finger off the circle button during a long press cancels the long press correctly. But lifting the finger afterwards also fires a short click, which the user never meant. And when the system cancels the gesture mid long-press, for example because a parent intercepts it, the long-press listener is never told. Either way the listener can be left thinking a long press is still running. A cancelled long press should end cleanly, with no click and with a cancel notification in both cases.

Today, when a long press is active and an ACTION_MOVE lands outside the view bounds, onTouchEvent calls finish() and then onLongPressCancel(0). finish() probably clears longPressing, because the later ACTION_UP falls into the else branch. That branch removes the pending callback and calls onShortClick, so the user gets a click after a cancel. I could try keeping longPressing true and skipping in finish(), but longPressing also drives drawing and the later move checks, so I won't touch it. Instead I add a separate cancelled flag. It is cleared on ACTION_DOWN and set right after finish() in the drag-out cancel, before the listener is told, and ACTION_UP only takes the short-click path when it is not set. Moves outside before the long-press timeout still don't set it, so that behaviour stays as it is.

ACTION_CANCEL currently removes the callback and calls finish() without telling the listener. I call onLongPressCancel(0) there, but only when longPressing is true and before finish() resets state. A test should check that long press, drag out, then lift gives exactly one cancel and no click. It should also check that a cancel event during a long press gives one cancel, and that a normal tap still clicks.